The network layer is fragile. One malformed message from the opponent, such as a non-numeric parameter, should not break the game, but today it derails the communication thread. The socket client also does not reliably finish: after sending, it should close its connection and end rather than keep going or fail on an empty message. Both behaviours need tests so they stay fixed.

The communication thread splits each incoming string on "&" and converts the BEFEHL and PARAMETER values into integers. A value like "x" probably throws a NumberFormatException that nothing catches, so one bad line can stop all further processing. The fix is to catch the failure, drop the message and undo any entries already added to Befehl and Parameter1, so the three lists stay aligned. To test it, I send "BEFEHL=26&PARAMETER1=x" just before the valid "BEFEHL=26&PARAMETER1=0" in the existing game test. The game must still reach nState 100 with NETINFO_GEGNERSTARTET set. That proves the bad message was discarded and the connection survived.

In SocketClientThread, the loop does not exit after Clientsocket.close(), so the thread probably keeps running. A null message would also reach printwriter.write and likely throw. I plan to skip the write when the message is null, break out after closing, and set response to "Error" on exceptions. For the test, I open a ServerSocket on the loopback address with port 0, start a client with no message, and accept its connection with a 5-second read timeout. The first read must return -1, meaning a clean close with no data. After joining for up to 5 seconds, the thread must no longer be alive.